When tips arrive for the fee list, the loading view should close and the tip dialog should open with those tips. The runnable that does this still works through the old tip request handler and the task's adapter, so it no longer fits the fee-list callback flow, whose task now holds a presenter.

Today ShowTipRunnable keeps a TipRequestHandler as its owner. On run it reaches owner.task.adapter.activity to dismiss the custom loading view, then calls owner.task.adapter.showTipDialog with the tips list. The fee-list flow now goes through FeeListCallback2, and its task exposes a presenter rather than an adapter. So the owner type and the path to the activity and to showTipDialog must follow the new shape. I could keep an adapter-shaped alias on the task instead, but DismissLoadingRunnable2 moves to FeeListCallback2 and owner.task.presenter in the same way, and I want both runnables to match.

The behaviour does not change. The loading view is dismissed first, then the dialog opens, and the raw ArrayList of tips is passed through as it is. Every place that builds ShowTipRunnable probably has to pass the callback now, and any remaining TipRequestHandler references still need a look. A test should check that running it dismisses the loading view and then calls presenter.showTipDialog with the same list, in that order.